When a track is loaded from a file path rather than from the app's assets and looping is on, it does not start again when it reaches its end. Looping music should restart the same way whatever its source. Also, a track set but never played should not leave its file open when the player is closed.

When looping is on, the decode thread's run loop rewinds `audioStream` with `reset()` after each pass. That works for the streams the player normally gets, probably asset streams that honour mark/reset. A `FileInputStream` does not support reset. The call throws an `IOException`, which is only printed, so the stream stays at its end and the track does not restart. Wrapping the file in a buffered stream with a mark would need a buffer as large as the whole file. Reopening the file would need the path kept around. Moving the file's channel back to position 0 is cheaper, so I branch on `FileInputStream` and keep `reset()` for every other stream.

There is a second problem in the method that waits for the decode thread, probably `close()`. If `setMusic` opened a stream but `play` was never called, no thread ever runs `done()`, so the stream leaks. I call `done()` there when the stream is still set and the thread is null or no longer alive. A test should copy an asset MP3 to a temp file, set it to loop and play it, then check that a second AudioTrack gets created.